The Robolectric test updateWhileTheEulaIsPendingShowsTheReminderFromTheScheduledJob in CarrierBackgroundJobsTest cannot reliably see the EULA reminder. WorkManager decides when the scheduled job is due from the real wall clock, so advancing the test's clock does not make the job run. The test should pass deterministically.

The test sends ACTION_MY_PACKAGE_REPLACED to the app, which probably schedules a WorkManager job with some delay (the file imports java.time.Duration). It then advances time with idleFor and checks the notification titles through shadowOf(NotificationManager). WorkManager is not instrumented by Robolectric, so its code reads the real system clock. Moving the looper clock forward therefore does not make the job due, and whether the reminder appears depends on real time passing.

One option is to drive WorkManager through its test helpers, such as a test driver that marks delays as met. But that would stop the test from exercising the real scheduling path it is named after. A smaller fix is to annotate this one test with @Config(instrumentedPackages = ["androidx.work"]). Robolectric then instruments WorkManager's classes, its clock reads come from the controlled clock, and idleFor moves them. I'll add the Config import and a comment explaining why the annotation is there. The test must still show the reminder only once the scheduled delay has elapsed.